The view binding classes look up their child views through R.ViewIds constants, not the standard R.id resource IDs. ItemLikerBinding and the other bindings need to reference the real R.id constants so the lookups resolve against the project's generated resource class and the bindings compile and find their views.

In ItemLikerBinding.bind, each lookup assigns id from R.ViewIds (img_head, tv_name, tv_popularity_num) and then calls ViewBindings.findChildViewById. The first null breaks out of the missingId block. Android places view IDs in R.id, and a ViewIds nested class probably does not exist on the generated R. So these references are the problem, not the lookup logic. I plan only to switch each reference to R.id with the same field name. The order of the lookups, the break-on-first-missing behaviour and the fact that id names the missing view stay exactly as they are.

The same pattern shows up in ItemGiftListBinding, ItemGiftListBottomBinding, ActivityEditPersonInfoBinding and probably other bindings, so I'll sweep every remaining R.ViewIds use in the project. Each renamed field still needs a check that a matching R.id entry exists. A test should inflate each layout and bind it, confirming that no exception is thrown and that the fields are non-null. A second test should remove one child view and confirm that the exception names that view's ID.